Changing the stroke width or text size on the dotted-line progress bar after it has been constructed has no visible effect. The new value is stored, but the bar keeps drawing with the old thickness and the old text size. Both setters should take effect at once, so the bar can be restyled at runtime without recreating the view.

Right now setStrokeWidth only assigns the strokeWidth field. The paints mPaintBack and mPaint get their stroke width once in init. So a later call changes the arc inset that reads strokeWidth, but the line thickness the paints hold stays the same. setTextSize has the same flaw: it stores textSize, while mPaintText was sized from it in init and never sees the new value. Neither setter calls invalidate, so nothing redraws. The fix is to push the new value into the paints that are already built and then invalidate. For text that means converting through sp2px the same way it is probably done in init. The paints are nullable, so I'll use safe calls. I'm not making the field-backed values get read during onDraw, because that would mean rebuilding paint state on every frame.

setTextSizeBlow drives mPaintTextLevel and keeps the same flaw. I'm leaving it out of this change, and its doc comment should no longer point to setTextSize as behaving the same way. The doc comments on strokeWidth and setTextSize need updating too. A test should set a new stroke width and text size after construction and check that the paints report the new values: the stroke width as a float, and the text size as sp2px of the input.